MailMessage has a field called "size" that actually holds the POP3 server message number, not a byte size. The misleading name invites misuse and needs comments everywhere to explain it. The field and its accessors should be named for what they hold, with behaviour unchanged.

In MessageStoreImpl, the sync loop compares message.getMessageNumber() with emailMessage.getSize() and calls setSize when they differ, because server numbers shift as earlier messages are removed. The routine that finds the largest value over a list of MailMessage also reads getSize. Other code uses the same value: PopStrategy passes it to POP3Folder.getMessage and getMessages, MessageTable stores it under the "msgnum" column, and compareByDate falls back to it. Each of these needs a comment saying "size" really means message number. That is a naming defect, not a logic bug.

Keeping the field and adding a second accessor would leave two names for one value. I'd rather rename the field and its getter and setter to number outright, and update every caller: MessageStoreImpl, PopStrategy, MessageTable, and MailMessage.create and its comments. The persisted column is already "msgnum", so stored data is unaffected. Tests only need to confirm that sync, ordering and POP lookup behave exactly as before.